The transliterator classes contain unclear or misspelled identifiers. In the Sun IO transliterator, the private helper that converts the buffered stream into characters is named as if it were a past-tense adjective, which reads wrong at its call site. Rename it so it reads as an action. Behaviour must not change.

In the Sun IO transliterator's stream reader, the private helper `generatedConvertedChars` reads the input into a byte buffer sized `numBytesInStream + 8192` and fills the converted character array. The read method calls it lazily when `convertedChars` is still null. The name is a typo. It describes a result rather than the action it performs, and it looks odd next to fields like `convertedChars` and `numConvertedChars`. I'm renaming it to `generateConvertedChars`. The method is private to the anonymous reader, so its only reference is the lazy-initialisation call in the same reader, and that call changes with it. Nothing outside the class can depend on the name.

This is part of a wider naming tidy-up across the transliterator classes. The same pass renames `foo` to `probe` in the VM variant, `erzAlias` to `alias` in the base class, and `u8` to `codePoint` in the ICU table variant. There is no logic change, so no new test is needed. The existing stream conversion tests should still pass once the code compiles.